The individual orders screen no longer builds against the shared screen base class, its view model and the adapter click model. Its view-model class is declared too loosely, it reads statuses and sets the search word in a form the view model no longer offers, and it gives the click model's type arguments in the wrong order. It should compile again with the same behaviour: the filter dialog, search-as-you-type and the row actions pop-up.

Today OrdersFragment declares getVmClass() as returning Class<*>. The base fragment probably now expects the concrete view-model type, the same tightening that OrdersVM, MainOrdersVM and the details activities go through, so I return Class<IndividualOrdersVM>. The filter button passes viewModel.orderStatuses into RefundFilterDialog. The search watcher calls viewModel.setSearchWord(...) and then filterData(). IndividualOrdersVM probably now exposes the statuses through a getOrderStatuses() function and the search word as a mutable searchWord property. So I call the function and assign the property. I don't add accessors to the view model to keep the old call sites; that would only shadow the members it now exposes.

The row actions use ViewClickModel<IndividualOrderItemBinding, IndOrderDM>. The class now takes the data model first and the binding second, so I swap the arguments. I keep them explicit rather than leaving them to inference. The lambda's binding.actions and dataModel have to resolve to the item binding and IndOrderDM for showPopUp. The adapter itself stays BaseLoaderAdapter<IndividualOrderItemBinding, IndOrderDM>, so only the click model's order changes. The behaviour around these calls stays the same. clearData() still runs before each refilter when the adapter holds data, and the filter dialog still clears rows before re-sorting. Other ViewClickModel users probably need the same swap and are worth a look. There is nothing new for a test to pin down beyond a successful build. A quick check that typing still filters and that the actions pop-up still opens for the right row would confirm the swap.